When a download fails partway, for example on a network error while reading, the task leaves the HTTP connection and the input and output streams open. Over many downloads this leaks connections and file handles, and the partial file may still be held open when we try to delete it. Every download should release these resources whatever the outcome: success, a non-OK status or an I/O failure.

In DownloadTask.run, the connection, input stream and FileOutputStream are local to the try block. On the normal path the connection is disconnected at the end of the try, and the streams are probably closed on that path too. When an IOException is thrown, control jumps straight to the catch, which only sets done to false. Nothing closes the streams or disconnects the connection. After that, file.delete() runs against a file whose output stream may still be open. I will hoist connection, in and out to locals initialised to null before the try, and release them in a finally block. The finally closes out before in, then disconnects the connection if it was opened. Because finally runs before the later file.delete(), the partial file is closed before it is deleted. I am using a small closeQuietly helper instead of try-with-resources. That keeps the existing structure, HttpURLConnection is not Closeable anyway, and a failure while closing should not change the result.

Edge cases: when the status is not OK, in and out stay null, so the helper has to tolerate null. On success the connection is disconnected twice, and the streams are probably closed twice as well. Both should be harmless. MyDownloadService.download has the same leak and needs the same treatment. A test should force an IOException in the middle of the read and check three things: the streams get closed, the partial file is gone, and the listener receives done as false.